The one-shot LiveData wrapper in app.common.livedata is named Event2, and most callers import it under the alias "Event2 as Event". The odd name and the alias make the code confusing. The wrapper should simply be called Event everywhere, with the same behaviour as before.

Right now the wrapper class, which holds content and a hasBeenHandled flag, is declared as Event2. Many callers import it as "Event2 as Event", so their code already says Event. A few callers use Event2 directly. In this dispatcher, case 7 wraps a JSInitData in Event2 before it sets KLineViewModel.initDataMediator, and KLineViewModel declares all of its event LiveData as Event2 types. I am renaming the class itself rather than adding a typealias. A typealias would keep two names around for one type, and the aliased imports show that Event is the name people want.

The class moves to its new name in the same package. Every import then becomes plain app.common.livedata.Event. Call sites like this dispatcher's initDataMediator assignment, and the generic types in KLineViewModel, now construct and declare Event directly. The behaviour does not change. I still need to search the whole project for any remaining Event2 reference, including Java callers, the EventObserver that the class comment mentions, and anywhere another class named Event might now clash.